The date picker helper's callback interface carries misspelled names: the interface is called DatePickerClak, and its clear hook is getCler. The same sloppiness shows up elsewhere, for example the sign-in popup's SiginCallBack with its sigin method. These names are hard to search for, confuse new readers, and keep spreading as each new screen copies them. Callers should be able to implement a clearly named date-picker callback with a correctly spelled clear method, and the sign-in callback should be spelled correctly too. Date picking and clearing must behave exactly as they do now.

In this fragment, tapping layout_date or layout_submit builds an anonymous DatePickerDialogUtil.DatePickerClak in a local named clak or clak1 and passes it to showDatePickerBtnDialog. getdate stores the chosen string in mActiveDate or mSubmitDate. getCler resets the field to an empty string, restores the placeholder label (the submit branch sets "報名日期"), and calls getData(true). The helper's neutral "清除" button is what calls getCler. The problem is only naming: the interface and method names are misspellings, and the locals copy them.

I am doing a plain rename rather than adding a correctly named interface beside the old one or a default method that forwards between them. Every implementer is an in-project anonymous class, so keeping both spellings would just leave two names for the same thing. The interface becomes DatePickerCallBack and the method becomes getClear. getdate keeps its name, so its call sites stay as they are. Here I also rename the locals to callBack and callBack1 and pass those to showDatePickerBtnDialog. The bodies, including the comment about the placeholder label that selectType compares against, stay the same.

Java needs every implementer to change together or the build breaks. That covers this fragment, TimeTableFragment.timeLayout, both handlers in CustomPopup, the helper's own parameters, and the javadoc that mentions getCler. InputView's SiginCallBack and sigin become SignInCallBack and signIn, so whoever implements that interface probably needs updating as well, and that still needs a look. A clean compile is the main check. A small test could confirm that the neutral button still triggers getClear and that getdate still gets the zero-padded yyyy-MM-dd string.